Writing the config files fails in two ordinary situations. If a setting has no value, for example when the parent host line is missing from the existing file, finishing the wizard errors out instead of writing the file. If an item is defined with only an export pattern and no import pattern, reading and writing that file breaks too. Both cases should just work. An unset value should produce an export line with a blank value. A template reference to it should stay as it is. An export-only item should still be written out. The properties files that get loaded should also be closed after reading.

In `ConfigFile`, the import pass builds a `new RE(ci.getImportRegexp(), ...)` for every item not yet flagged as written, even when that item has no import pattern. An export-only item therefore hands a null pattern to the regex constructor, which probably throws. On the write side, item references are checked with `subItem.getValue().equals(null)`. That test can never be true, and when the value really is null it throws a NullPointerException. The in-place export loop runs for any not-yet-written item with an export pattern. It passes `ci.getValue(_getDisplayValue)` into `substituteAll`, which also fails on null. The property loads open `FileInputStream`s and never close them, and `ConfigTool` has the same leak.

My plan is to keep each fix next to the code that fails rather than giving items default patterns. Import matching skips items with a null import pattern. The reference substitution becomes a real `!= null` check, so an unset referenced value leaves the `<PARENT_HOST>` style placeholder in the line. The in-place export replaces only items that have both patterns, per the comment, which says the others are appended. I still need to confirm that the append path covers export-only items. When the value is null, I set it to a single space before substituting, so the line reads `export PARENT_HOST= ` instead of failing. Setting the value does change the item's state, which is acceptable because the space is what gets written anyway. Every `_properties.load` call moves into try-with-resources, here for the main and imported properties and in `ConfigTool` for the list file.

The test should remove the parent host line from a copied `siamPort.cfg` and add an export-only `note` item. It should then check that one file contains `export PARENT_HOST= `, that another keeps `Parent node: <PARENT_HOST>`, and that setting `note` to `x` writes `Note = x` on its own line.